In the personal insurance order list, rows that get recycled keep stale state from the policy they showed before. When a new policy has no text lines, the old policy's lines stay visible. When a policy has no income detail, tapping the promotion money still opens the previous policy's income detail. The "more" button popup can show buttons belonging to a different policy. Each rebind should fully reflect only the policy now bound, so users never see or act on another order's data.

Right now three pieces of per-row state survive a rebind. fillTextLines calls removeAllViews only inside the non-empty branch, so a null or empty list leaves the previous policy's child views in the container. In the income block, tvPromotionMoney gets a click listener that captures policy, income and incomeDetail when there is more detail. The else branch only hides ifMoreDetail and never clears that listener, so a recycled row keeps the old lambda. The popupMenu field is built lazily by createPopup and reused while the row stays attached. It is cleared only in onDetachedFromWindow, and a recycled row can be rebound without detaching, so the cached popup holds the old button list.

The fix is to reset each of these at bind time, not to add more branches. I move removeAllViews in fillTextLines ahead of the emptiness check so the container always starts empty. I set tvPromotionMoney's listener to null in the no-detail branch. I null popupMenu just before the divideLists.size() == 2 check so the next createPopup call rebuilds it from the current moreList. I could rebuild the popup eagerly on every bind, but keeping lazy creation avoids the cost when the user never taps "more", and it still keeps reuse within one bound policy. I also update the doc comments on popupMenu, createPopup and fillTextLines to match the new behavior.

Edge cases: if lines holds only empty strings, the container ends up with no views, the same as null. The popup reset happens inside the button-list branch, so it is worth checking whether the branch that skips buttons can leave an old popup around. It probably does no harm there because the more button is then hidden. Tests should bind policy A with lines, income detail and more buttons, then rebind the same item to policy B with none of them. They should check that the container is empty, that a click on the promotion money does nothing, and that the popup reflects B's list.